The game tests never check the splash screen by itself. Every test runs it only on the way into the game. A test is wanted that shows the splash reads the game collection (two items) and then hands off to the game activity. Without it, a broken splash surfaces only as confusing failures further down the line.

At present GameTest drives the game only through GameDriver.startGame, which calls runSplash and then builds GameActivity from the intent the splash returns. Nothing asserts what the splash itself produced. If it read the collection wrong or pointed the intent somewhere else, the failure would show up only indirectly. I want a test that calls GameDriver.runSplash directly and checks the returned intent's component class name against GameActivity. It should also check that GameBox.appItems holds 2 entries after the splash ran. That pins down both of the splash's jobs: loading the collection and choosing the next activity.

This needs imports for Intent and com.beltetra.android.gamebox.GameBox. The count of 2 is tied to the collection fixture, which probably holds two games (the box tests expect a tripeak item and an "other game" item). It will need updating if that data changes. Separately, startGame now adds its screen qualifiers with "+" so locale configs survive. The helpers elsewhere that restored the locale by hand can go.